Several public fields on the SunriseAndSunsetTimes activity have cryptic, abbreviated names such as tvsunrise, tvsunset, layshmap, layshare, layabb and laycomp. Other code and the tests reach these fields directly, so the names make everything harder to read. Give them descriptive names without changing any behaviour.

The activity exposes its views as public fields, and UiUpdater and the tests read them directly. The names are shorthand: tvsunrise and tvsunset for the sunrise and sunset TextViews, layshmap, layshare, layabb and laycomp for the map, share, about and compass RelativeLayouts. Other fields already have readable names like noonView, dayLengthView and decimalCoordView. I'm renaming these to sunriseView, sunsetView, mapLayout, shareLayout, aboutLayout and compassLayout. I'm also renaming decimalCoords to coordBuffer and checkGPS to hasLocationPermission, because that method really reports whether fine location is granted. A plain rename keeps the public-field access that the tests rely on, so there are no accessors to add.

Since these are public fields, every reference has to change together. That covers UiUpdater, both test classes and the activity's own wiring, plus any callers of checkGPS elsewhere, which still need a look. The AppStart test should go on asserting the same things under the new names: placeholder "...", the typeface, and the map and share layouts starting INVISIBLE.